Several activities pass a bare `0` where an Android constant is meant. PopupWindow backgrounds are built with `new ColorDrawable(0)`, and some toast calls pass `0` as the duration. A reader has to know what that zero means. The wanted outcome is for these call sites to say their intent outright, a transparent colour or a short toast, with no change in behaviour.

In PlayGameActivity, both the popup built with `popUpWindow` and `mChangeSexPopupWindow` get `new ColorDrawable(0)` as their background. Comments elsewhere explain why a background is set at all: some platform versions need one before an outside touch or the back key will dismiss the popup. The zero is a fully transparent ARGB value, so the code works. It just doesn't say so. `Color.TRANSPARENT` is that same integer, so swapping it in keeps the drawable identical and names what it is for. I'll need to import `android.graphics.Color` here, since only `ColorDrawable` is imported now.

The same `ColorDrawable(0)` pattern appears in other activities that set up popups, and literal `0` toast durations appear in places like IdentityActivity and WalletDetailsActivity. Those should be changed together, toasts to `Toast.LENGTH_SHORT`, each file adding the import it lacks. A test only has to check that behaviour stays the same: the popups still dismiss on an outside tap and still show no visible background.